The home screen fragment, like the other fragments in this package, extends a base class named `s` and overrides methods whose names (`x`, `G`, `C`) give no hint of when they run. It calls unclear helpers (`k()`, `l()`, `m()`, `L()`) and configures the category list's animator through an opaque `k_2` type and a bare field `g`. Nobody can tell which lifecycle step does what, so the home screen is hard to maintain or debug. The fragment should read as an ordinary AndroidX fragment, with unchanged behaviour: same carousel, same horizontal category list, same title.

Today `HomeFragment` extends `s` and overrides three methods. `x(inflater, container)` inflates `R.layout.fragment_home` fresh on every call. `G(View)` builds new `categories` and `carouselItems` lists from `ImageCategories.instance`, wires a `CarouselAdapter` into the `CarouselViewPager`, and sets up a `CategoryAdapter` in a `RecyclerView` with a `LinearLayoutManager` built as `(m(), 0, false)`. It installs a `k_2` animator with `g = false`, and hooks the "view categories" text to switch the main activity's pager to item 1. `C()` calls super and then sets the action bar title to `home_title`. From the bodies, these are clearly the view-creation, view-created and resume callbacks, but the names say none of that.

The need is readability rather than a behaviour bug. I plan to extend `androidx.fragment.app.Fragment` and use the real signatures: `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onResume()`. That means importing `android.os.Bundle`. The helper calls map over too. `k()` returns the hosting activity, so it becomes `getActivity()`. `l()` feeds the carousel adapter a context, so it becomes `getContext()`. `m()` supplies the layout manager's context, so it becomes `requireContext()`. `L()` is used only to reach resources for the title, so `requireContext()` fits there as well. The animator becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)` in place of writing to `g`. The orientation literal `0` becomes `LinearLayoutManager.HORIZONTAL`, which says what the comment was trying to explain.

I could have kept the odd names and just added comments. But the class must override the framework callbacks by their real names for the lifecycle to be legible at all, so comments alone would not help. I also drop the stray bare `m()` call before the layout manager. Its result was discarded, and it adds nothing once `requireContext()` both fetches the context and fails fast. The class Javadoc and the inline comment both refer to `G()`, so they need rewording to say `onViewCreated()`.

Some edge cases need care. `getContext()` and `getActivity()` can return null, whereas the `require*` variants throw. I keep the nullable forms where the value is only handed to an adapter, and the non-null forms where the old code effectively needed a value anyway. `onResume` keeps its `Objects.requireNonNull` around `getActivity()` and around `getSupportActionBar()`. The click listener still casts `getActivity()` to `MainActivity` without a null check. That matches its current unchecked cast of `k()`, but it is worth a look if the fragment can be detached while the view is still clickable. The lists are still fresh snapshots on each `onViewCreated`, so later changes in `ImageCategories` only show up when the view is rebuilt.

The sibling fragments in this package have the same shape and should move together so the codebase is consistent. `CategoryFragment` and `FavoriteFragment` also use `categoryAdapter.a.b()` and `favoriteAdapter.a.b()`, which become `notifyDataSetChanged()`. `FavoriteFragment` uses `K()` for the activity, which becomes `requireActivity()`. `ImageFragment` switches its image loading to `ImageLoader.loadImage`. Anything else that subclasses `s` or calls these renamed methods probably needs the same treatment, and I will search for it.

A test should launch `HomeFragment` in a `MainActivity` host and check several things. The action bar title should equal `home_title` after resume. The category `RecyclerView` should have a horizontal `LinearLayoutManager` and a `DefaultItemAnimator` with change animations turned off. The carousel adapter should hold as many items as `ImageCategories.instance.allImages`. Tapping `view_categories` should set the main pager to item 1.